The deposit screen builds its dialogs and its bank grid with calls whose names say nothing: builder methods like `a`, `b`, `f`, `d` on a class reached as `f.a_2`, a callback type `f.j`, and `manager.c(true)` on the grid's layout manager. The names are unclear, hard to review and probably don't match the documented API of the dialog and RecyclerView libraries. These calls should use the libraries' readable public names, as the other screens are being converted to, with no change in what users see. That covers the fee detail popup, the transfer guide, the phone-number prompt and the two-row bank picker.

Today this fragment opens three material dialogs through a builder reached as `com.afollestad.materialdialogs.f.a_2`, chaining one-letter methods. The fee detail popup calls `.a(title).b(feeDetail).f(R.string.close).d()`. The transfer guide calls `.a(title).e(R.array...).c(closeText).c().show()`. The phone prompt calls `.a(R.string.title_notify).b(message).f(R.string.ok)`, attaches an anonymous `f.j` whose `a(f, b_2)` starts the profile screen for result 1111, and ends with `.d()`. The bank grid is a `GridLayoutManager` with 2 spans, laid out horizontally, on which `c(true)` is called. None of these names tell a reader what happens, and the same opaque style is being replaced across other fragments too.

The job is a name-for-name mapping, and I have to work out each letter from how it is used, not guess. The two endings show it: in the transfer dialog a no-arg `.c()` is followed by an explicit `.show()`, so that `.c()` builds, while `.d()` used alone as the ending must both build and show. That makes `.d()` `show()` and the no-arg `.c()` `build()`. The single-arg `.c(String)` and `.f(int)` both sit where the button label goes, so both are `positiveText`. `.e(array)` is `items`, `.a` is `title`, and `.b` is `content`. The callback passed to `.a(...)` is the positive-button handler, so it becomes `onPositive` with a `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. The grid's `c(true)` becomes `setAutoMeasureEnabled(true)`. The other fragments use the same mapping, for example `layoutHorizontal.c(true)` there turns into `setAutoMeasureEnabled(true)`, which supports reading them the same way.

I'm keeping the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` form instead of adding an import. It keeps the change local to the three call sites and matches how this file already writes the type. I could also tidy the transfer dialog's `build().show()` into a single `show()`, but I'll keep its shape so the change stays a pure rename that is easy to review.

The main risk is mapping an overloaded letter wrongly. `.a` takes a String title in two places and an int resource in another, and it also takes the callback, so I have to check each overload by its argument type. `.c` is used both with and without an argument. In the login and register fragments `.a(false)` and `.b(false)` also appear, as cancelable and canceled-on-touch-outside, but this file doesn't use those. The callback body must move over unchanged: same fragment extra, `from_deposit` flag, and request code 1111, or `onActivityResult` will stop matching.

A test should confirm that behaviour is the same. The fee popup shows the title "Chi tiết phí giao dịch" with the fee text and a close button. The transfer guide lists the `wallet_transfer_help` items with the `close_cap` label. With no phone number on file, tapping OK on the prompt launches `SingleFragmentActivity` with `UpdateProfileFragment` and request code 1111. The bank picker still shows two horizontal rows and sizes itself to its content.